Pressing back on the floating call window shows the exit warning toast, but after the first message clears and before the follow-up one fires, another back press shows the toast again. Repeated back presses in that window should not show a second warning toast.

Right now, when a back key event arrives (any action other than ACTION_UP), the layout checks only whether message 1 is pending in mHandler. If it is not, it sends message 1, shows the exit warning toast and schedules message 2 after 1500 ms. Message 1 goes out with no delay, so the handler probably consumes it almost at once. That leaves the guard open for most of the 1500 ms while message 2 is still queued. A second press in that stretch shows the toast again and queues another message 2.

I will widen the guard so it holds while either message 1 or message 2 is pending. That keeps the handler's protocol unchanged. I can't say what message 2 means for the handler's owner, so that code still needs a look. A test should press back twice within the delay and expect one toast and one pending message 2, then press again after message 2 is handled and expect a new toast.